In the new-post screen, cancelling or failing an image pick currently throws away the image the user had already chosen. Also, when a picked file can't be decoded, the preview keeps pointing at an already recycled thumbnail. A failed pick should leave the earlier selection in place, and an undecodable file should clear the preview.

Right now onActivityResult writes whatever pictureDialogController.onActivityResult returns straight into selectedImageInfo. That includes null when the pick is cancelled or fails, so the earlier selection is lost even though the user never confirmed a replacement. The fix is to hold the result in a local LocalImgInfo and assign selectedImageInfo only when it is non-null. I could also add a null check after assigning the field, but that would still overwrite it, so the local variable is the simpler route. The existing call into onGotImageSuccess stays the same and just uses the newly assigned field.

In onGotImageSuccess, recycleSelectedBitmap runs before decoding. So when decoding fails, the else branch leaves imageShow displaying a recycled bitmap, which can probably crash on the next draw. I'll call imageShow.setImageBitmap(null) before the notice and fix the javadoc to match. One edge case is left open: after a failed decode, selectedImageInfo still points at the bad file. I'm not changing that here. A test should check that a cancelled result keeps the prior selectedImageInfo, and that a decode failure leaves imageShow with no bitmap.